On first start, the plugin does not write its bundled config.yml into the data folder, so server owners have no file to edit and must create one by hand. The plugin should copy its default config into the data folder when none exists yet, leaving existing files untouched.

The current test creates the plugins/Social directory itself and writes a Twitter override straight into config.yml. From there it checks that the key in the data folder wins and that a missing key such as Twitch falls back to the jar's values. That means nothing checks what happens when the plugin starts with no config file at all. The plugin probably reads the jar resource as a fallback without ever saving it, which leaves users nothing to edit. The fix belongs in the plugin's enable path: save the bundled config.yml whenever the data-folder file is missing, and never overwrite one that is already there. The existing merge and fallback logic can stay as it is.

For the test, I delete the file, run once with player Steve, and then parse both the saved file and the jar's /config.yml with Yaml and compare the resulting maps. Comparing maps instead of raw text keeps whitespace and quoting from mattering. After that the test reuses the file by writing the override, which confirms that a file the user changed still wins and that missing keys still fall back. Deleting the file first also makes the test independent of leftovers from earlier runs.